On the level select screen, a touch that wanders only sideways is never treated as a drag. A finger that slips horizontally still counts as a tap, so a level box can be triggered by accident. Movement in any direction past the configured threshold should count as a drag, while the column itself still scrolls only vertically. The field holding the column's starting position should also have a clearer name.

In touchDragged, the stage point is compared with touchDownPoint, and dragging becomes true only when the vertical distance alone exceeds Config.pixelsToConsiderDragInLevelSelect. A horizontal slide therefore leaves dragging false. Probably the tap handling on the level boxes then treats the gesture as a selection, which is wrong for a finger that clearly moved. My fix is to use the straight-line distance, Math.hypot of the x and y deltas, against the same threshold. This covers diagonal and sideways motion, and a purely vertical drag behaves exactly as before. I am keeping the column's movement vertical. It still uses only the y delta, clamped between the starting position and 0, because the column never scrolls horizontally. Tolerating a horizontal slip without a drag would need a second, separate threshold, and that is more than the problem calls for.

I am also renaming columnTop to columnStartY. It is set to imgTitle.y minus column.height, which is the column's lowest allowed y and its starting y, not a top edge, so the old name misleads. The rename touches the field declaration, the setup code and the clamp in touchDragged. A test should confirm three things: a sideways move past the threshold sets dragging, a move within the threshold in every direction does not, and column.y stays inside its bounds.